The quick-slot potion test in ItemTest checks two things in one method: the "stat is full" messages for * and #, and the actual HP/MP heal amounts. The heal is covered in ItemsTest, so this test should check only the full-stat messages. That keeps each behaviour asserted in one place and each failure easy to trace.

Right now the method sets up level 3, pauses layer 1, positions the shop cursor, and checks that pressing 42 and 35 gives the messages 40 and 39. It then resets Balance.health to 100 and Balance.mana to 50, presses both keys again, and works out the expected values from BoardCodec.attrOf(0, 7) and BoardCodec.attrOf(3, 7), capped by maxHealth and maxMana. It also asserts ShopScreen.endTriggered stays false. That second half repeats what ItemsTest covers. It also ties this test to the internals of BoardCodec, so a change to the potion attribute layout would break two tests.

I will cut the method down to the message checks and rename it to starAndPoundSayTheStatIsFull. I'll add a short doc comment pointing to ItemsTest for the heal. With no other use left, the BoardCodec import goes too. I should check whether assertFalse is still used elsewhere in the file before removing any import for it. I also need to confirm that ItemsTest really asserts the capped heal and that the end is not triggered, so that coverage is not lost.